Several activities in the app use short, meaningless local names such as i1 to i5, l and l1, str, b, c, m, tb, nb and jsonObject1. These names make the code hard to read and review. In the report field screen, for example, the download progress callback's parameters are named l, l1 and b, so a reader cannot tell which one is the total and which is the amount done. The goal is for these locals and parameters to say what they hold, so the code reads clearly. Nothing the app does should change.

In ReportFieldActivity the setup code builds five ImgUploadField objects named i1 through i5. Each one is marked non-native, gets its relative URL from getPic1 through getPic5, and is added to the list. Later, a loop drops the empty slots. Further down, the onLoading(long l, long l1, boolean b) callback computes progress as 100l * l1 / l and passes it to setDialogProcess. The comment there has to explain that l is the total and l1 the amount done, which is a sign the names alone carry no meaning. The digit-like l1 also sits right beside the long suffix in 100l, which makes the expression easy to misread.

I'm renaming rather than restructuring. The five near-identical blocks invite a loop, but a loop would change the shape of the code and its review cost. What I want is names like pic1 to pic5 that match the getters they read from. The callback parameters become total, current and isDownloading. The formula must stay 100l * current / total, with the multiplication done in long before the division, so overflow behaviour and truncation are unchanged. I'll reword the comment to use the new names and keep its 250-of-1000-gives-25 example. I'm leaving the 100l literal alone.

The same pass covers other activities. The dialog label arrays become typeNames in PreviewPictureActivity and SelectProjectIMGActivity, including the showClickDialog parameters. MarkReportActivity's bundles become timeBundle and marksBundle. MaterialGiftActivity gets extras and data. SchedulingActivity's buttons become thisweek_btn and nextweek_btn. Each rename must cover every use in its scope, and must not collide with a field or with the anonymous listeners' own parameters, such as onClick's view. There is no behaviour to test beyond the project compiling and the screens acting the same. The one check worth making is that the progress dialog still reports the same percentages.